The Flickr wallpaper list never fills. When the photo page request comes back, the callback logs the response code and then always crashes with a NullPointerException. It never adds anything to the list. A failed request only logs the error. The callback should speak the normal request-callback API. A good answer should add its page's photos to the fragment's list and refresh the adapter. An error answer with no body should quietly add nothing, so the screen shows wallpapers and does not crash.

Today PhotoResponseCallback implements an interface with unclear single-letter names (e_2, methods a and b, types s and v). Its success method logs response.a.c as the code, calls Objects.requireNonNull on response.b, and then does `throw null`. Every answer therefore ends in a NullPointerException, and the fragment's photos are never touched. The sibling PhotoCallback for the Muzei source has the same dead end. Both are moving to retrofit2's Callback with onResponse and onFailure, so this class should do the same and read code() and body().

In onResponse I log code() as before. If body() is null I return, because an error answer has nothing to add, and throwing is the bug. Otherwise I add page.photos.photo to fragment.photos and call notifyDataSetChanged on fragment.adapter. I post that work to a main-looper Handler rather than mutating in place, because the list and adapter must change on the UI thread. I don't want to depend on which executor the callback runs on. The posted Runnable captures the final page.

onFailure keeps logging th.getMessage() under WalpaperListFragment.TAG. A null message may still need a look. I'm assuming page.photos and its photo list are non-null in a 2xx body; that is unverified. WalpaperListFragment must expose photos and adapter as accessible fields, which needs checking. A test should check three things: a body with N photos grows the list by N and notifies the adapter once; a null body leaves the list unchanged without throwing; a failure only logs.